The meeting test checks that tapping the video toggles the control bar and that logout and back leave the meeting. It never checks the settings button on that bar. It should also check that the button opens settings, and that back from settings returns to the meeting.

The test in MeetingTest joins "demo" and finds the bar as the parent of control_logout_button. Clicking meeting_fragment hides the bar, and clicking the local tile's renderer shows it again. After that the test taps logout and waits for the login screen. The bar also carries control_settings_button, and no test exercises it. If that button stops opening settings, or back from settings no longer lands on the meeting, nothing would catch it.

I'm adding a short detour into the existing test rather than writing a new one, because the join and bar setup are already there. The test name changes to describe the wider scope. While the bar is visible, I click the settings button and await a SettingsFragment in main_fragment. Then I call onBackPressed and await a MeetingFragment in main_fragment. The existing logout step then runs as before, which also shows the meeting is still usable after returning. I use await rather than asserting right away, because the fragment swap is probably not immediate.